Several DAO implementations each carry their own private copy of the same "run one write statement with bound values inside a transaction" routine. In FavouritesDaoImpl and HistoryDaoImpl the copies are identical, and OverrideDaoImpl has a variant that only binds Longs. Because the copies can drift apart, a fix in one will not reach the others. The wanted outcome is one shared routine for these single-statement writes, used by all three DAOs. The SQL, the argument order and the binding (a Long as an integer, anything else as text) must stay as they are today.

In FavouritesDaoImpl, a private suspend `execute(sql, vararg args: Any)` opens `__db.withTransaction`, compiles the statement and binds each argument by position. A Long goes through `bindLong` and anything else through `bindString` of its `toString()`. It then calls `executeUpdateDelete`. The same helper is used by `removeFavouriteById`, `remapChannel`, `deleteForProfile` and `rewriteHost`. HistoryDaoImpl has a copy that is the same apart from the field name. OverrideDaoImpl has a narrower version that takes only `vararg args: Long`. That is three copies of one idea, and I want a single one.

I'll add an extension on RoomDatabase, `executeWrite(sql, vararg args: Any)`, in its own small file. It keeps the Long-or-string binding exactly, then delete the private helpers and call `__db.executeWrite(...)` directly. An extension fits better than a base class because the DAOs differ in their field names (`__db`, `database`, `roomDatabase`) and already implement their own interfaces. A plain top-level function reads naturally at each call site. Widening OverrideDaoImpl's Long-only arguments to `Any` changes nothing for its callers. They only pass Longs, so every value still goes through `bindLong`.

Edge cases still hold. `deleteAll` in HistoryDaoImpl passes no arguments, so the loop simply does nothing. `rewriteHost` passes Strings, which bind as text, so the `REPLACE` on `'://' || ? || '/'` keeps behaving as it does now. The transaction wrapper and the `UPDATE OR REPLACE` semantics in `remapChannel` are unchanged. A test should show that a Long binds as an integer, so `WHERE channelId = ?` still matches rows. It should also check that a String host rewrite updates `streamUrl`, and that a zero-argument delete clears the table.